The Stone class repeats the literal 0.6f as the stone's normal fixture density in several places: the SMOKE fixture on apply and on removal, and the reset of IRON_MAN's density. If someone tunes the base density in one place and misses the others, stones end up with inconsistent mass after a skill ends. The value should be defined once and used everywhere.

Right now, when SMOKE starts, Stone builds a new CircleShape fixture with density 0.6f. When SMOKE ends it rebuilds the fixture with 0.6f again, and when IRON_MAN ends it sets fixture 0 back to 0.6f before calling resetMassData. All of these mean "the stone's default density", but nothing ties them together. This matches the wider cleanup of magic numbers into named constants, such as the character types, Goal.MAX_POINT and the Background wall Y values. I'll use a DEFAULT_DENSITY constant here. I still need to check whether it already exists in Stone or SimpleStone, or whether I have to declare it. I should also check that the fixture first created for the stone uses the same value, so the reset values match the start.

The friction 0.05f and restitution 0.9f also repeat, but I'm leaving them alone for now to keep this change narrow. Behavior should not change at all. A test should check that a stone's mass after IRON_MAN or SMOKE ends equals its mass before the skill started.